The main screen still reads and refreshes each user's record through the old per-user fortunes class, while other screens now use the shared purchase record for the same user. The main screen should use that same record, so every screen agrees on the user's state.

Right now, for the selected user, the main screen builds an oms.mmc.fortune.UserFortunes from the activity and u.userName. It looks at getFortunes()[0], and only when that is non-zero does it call update() and read the array again. If the refreshed first element is -1 or at least 0, it goes on to the gongde handling through the GongdeKeys.userTimesKey preferences. DianDengIntroduce and UserInfoActivity are moving to oms.chicken.purchase.PurchaseRecord, so leaving this screen on the old class would split one user's state across two stores.

I'll construct PurchaseRecord with the same arguments and use getRecord() where getFortunes() was, and deductElapsed() where update() was. The check order, the re-read after the refresh, and the -1 or >=0 condition all stay as they are. I'll update the comment to name the new methods. The code uses fully qualified names here, so no import changes. I'll keep the local names userFortunes and fortunes to limit churn, though they now read oddly. A test should confirm that a zero first element leaves gongde and preferences alone, and that a non-zero one triggers deductElapsed before the preference logic runs.